The event model classes, FAQInteraction among them, mark their constructors with a `Creator` annotation. It is imported from packages whose names are unclear and that differ from file to file. Jackson should recognise these constructors as deserialization creators so events can be read back from JSON consistently across all models.

Today FAQInteraction is annotated with `@Creator @JvmOverloads` on its primary constructor, and `Creator` comes from an `annotation` package. Sibling models import it from `ah`, `annotations` or `annotation`. Nothing ties those annotations to Jackson. So it is unclear whether the constructor is ever picked as the creator, even though every parameter already carries `@JsonProperty` with names like `P_LOCATION` and `P_CATEGORY`. I'll replace the import with Jackson's `JsonCreator` and swap the annotation in place. `@JvmOverloads` and the defaults stay as they are. That makes the intent explicit without adding a custom annotation type.

This has to be done in every event model at once: Event, WalletUser, FirebaseClick, the signup and login classes, and the rest. That way the stray `Creator` sources can probably be dropped, though I still need to check that nothing else imports them. A test should round-trip FAQInteraction through an ObjectMapper, including a payload with missing fields, and check that the null defaults hold.